In CLOUD_FIRST mode, retrieving a list while the cloud server cannot be reached should still give the elements stored locally. Today, if the background cloud fetch fails, the reader seems to switch over to the empty cloud result, and the user loses the locally stored entries. The list should keep its local elements whenever the cloud copy could not actually be read.

When hasNext runs out of local entries in CLOUD_FIRST mode and the cloud is not yet initialized, it waits up to one minute on latchCloud. If the latch opens, it sets cloudInitialized and restarts from the first entry of cloudList. The trouble is that the latch opening only means the background fetch has finished, not that it worked. On an IOException, cloudList is probably never filled, while the latch is probably still counted down on that path (I still need to check where countDown happens). The reader then treats an empty cloudList as the truth, and the local entries are dropped. I want a separate signal that the cloud payload was really read: a flag set right after cloudList.addAll succeeds, and checked together with the latch result. It is written on the fetch thread and read on the iterating thread, so I make it volatile. I could instead count down the latch only on success. But then every failed fetch would make hasNext block for the full minute, which is worse.

On failure, hasNext stays false, the local entries are kept, and cloudInitialized stays false. A later call checks again, and since the latch has already opened it returns at once. A test should write a local list file, stop the server, retrieve the list in CLOUD_FIRST with LIST_WRITE_THROUGH, and assert that only the local title comes back. It should then restart the server.